The file sort key function in app.storage relies on a UI-kit widget helper, HwWidgetCompat.b, just to hand back an Integer in its non-date branch. Storage code should not depend on a widget library for this. The dependency should go, and the sort keys should stay exactly the same.

FileSortKeyFunction.apply switches on its kind. Kind 0 returns the file's lastModified as a Long, or the stored modifiedTime when fileItem.file is null. Every other kind unboxes the Integer argument and passes it to HwWidgetCompat.b. That is the only reason the class imports com.hihonor.uikit.hwresources.utils.HwWidgetCompat. The name b says nothing about what it does, and a storage sort key has no business reaching into a widget-resources package. As far as I can tell, b probably just boxes the int again. I'll check that once more before relying on it. If it holds, the default branch can return Integer.valueOf of the value, the import can go, and the doc comment should say the Integer comes back unchanged.

I'm not rewriting the switch, so kind 0 keeps its current behaviour. A null or non-Integer argument in the default branch still fails on the cast or the unboxing, as it does today. A test should cover three cases: kind 0 with a File gives lastModified; kind 0 without a File gives modifiedTime; and any other kind returns an Integer equal to its input. Other callers of HwWidgetCompat elsewhere still need a look.